The "My Replies" entry on the Me tab has its click handler named MyLikedZiyouClickListener, but it opens the user's replied posts, not liked ones. Several other listener names in the app are just as misleading, such as numbered AboutZiyou listeners, a share icon wired to a "back" listener, and a generic UserZiyou listener on a back button. Each listener should be named for what it does, so that readers are not misled and fewer miswirings happen. Behaviour must stay exactly the same.

In TabMeFragment, the myReplies view gets a MyLikedZiyouClickListener. That class differs from MyZiyouClickListener only in passing 2 instead of 1 to the UserZiyouFragment constructor. So it shows the second list, which the view id says is replies. The word "Liked" is plainly wrong. The fix is a pure rename to MyRepliedZiyouClickListener. The class moves to a matching file, and the explanatory comment in MyZiyouClickListener that names it is updated too. I won't change the type argument or the navigation call, because only the name is wrong.

I'm applying the same idea elsewhere. The share icon in WebViewFragment gets a share-named listener. The back buttons in UserZiyouFragment and AboutZiyouFragment get back-named listeners. AboutZiyouClickListener2 and AboutZiyouClickListener3 become AboutUsClickListener and ProtocolClickListener. I still need to grep for leftover references to the old names. A build and a tap on each entry should show identical navigation to before.